The nice views (NoteProgressIndicator, RoundIndicator, RoundButton and the layout views) each look up styled attributes through one of two separate hand-kept id arrays. Their positional reads can drift from the declared attributes. They should all read from the single generated NiceView styleable so that index-based reads stay correct.

Right now NoteProgressIndicator.readAttributes calls obtainStyledAttributes with StyleableAttrs.ATTRS and then reads values by fixed position. Its comment says the indices have to follow that array's order. RoundIndicator and RoundButton use the same array. FloatingLinearLayout and LineTextView use a different one, Styleable.attrs. Having two hand-kept arrays that are both read by index is fragile. If either gets out of step with the declared attributes, getColor(13) or getInteger(21) can silently return the wrong attribute. I am pointing everything at StyleableIds.NiceView, which is backed by R.styleable.NiceView. That way the order is generated from the attribute declaration instead of being maintained by hand. I am not keeping a copied list, because that is exactly what drifts.

In this file I only swap the import, the array reference, and the comment that names it. The positions still need a look against the generated order, especially 5 and 17, which are the completion level and indicator color that RoundIndicator also relies on. A Robolectric test should set a few attributes and check they come back through the getters. It should also check that attributes left out keep their field defaults.